Images that load through the self-download image path keep reloading. The picture helper fires a fresh Glide request on every recomposition and creates new state that starts out empty each time. The result is a flicker back to blank and repeated network and decode work for the same URL. The wanted behaviour is one load per image URL that survives recomposition. A new load should happen only when the URL itself changes. This keeps the UI stable and avoids wasted requests on screens that recompose often.

Right now `String.loadPicture()` is a composable that builds `mutableStateOf<Bitmap?>(null)` directly in its body, with no `remember`. In the same body it calls `Glide.with(LocalContext.current)...into(CustomTarget)`. Each recomposition therefore produces a brand-new state holding null and starts another Glide request. The caller reads the new null state, so the image can blank out. Meanwhile the earlier request's `onResourceReady` writes into a state object nobody observes any more. If a bitmap arrives and the state change triggers recomposition, that recomposition creates a new null state and fires yet another request. That loop is probably where most of the churn comes from.

I'll wrap the state in `remember(this)` so it is keyed on the URL string and lives across recompositions. I'll move the Glide call into `LaunchedEffect(this)` so it runs once when the URL first composes and again only when the URL changes. Glide's callback-based `into` is fine inside the effect since it just kicks off the load. `LocalContext.current` has to be read in composable scope, so I capture it as `context` before the effect. Inside the lambda the receiver shadows `this`, so the URL has to be written as `this@loadPicture`.

`userAgentUtil` is still rebuilt on every recomposition, but it only feeds the URL when the effect runs, so that is harmless. Keying on the URL means that when the URL changes, the old state is dropped and the new one starts at null. A test should check that recomposing with the same URL issues one request and keeps the loaded bitmap, and that a different URL triggers a new load.